The view models, starting with HomeViewModel, refer to lifecycle types and methods by short, unclear names (`n`, `f`, `i`) instead of the standard LiveData API. The code is hard to read and probably does not build against the published lifecycle library. They should use the real LiveData names, so the category law list loads and reports results as before.

HomeViewModel keeps a `laws` holder of type `n` and, in `loadLawsByCate`, creates a fresh `n<List<LawInfo>>` that it returns as `LiveData`. It builds a fixed `GetLawListRequest` (page 1, sub-codes "1111,1112", "cate_like"). It subscribes to `repository.getLawList(request)` through `f`, and calls `i` on the result: null when the response is null or its status is not "SUCCESS", otherwise `getData()`. From that usage `n` can only be `MutableLiveData`. `f` takes a bare observer with no owner, which fits `observeForever`, since a ViewModel has no lifecycle owner. `i` is the value publisher. Elsewhere in the project, `k` is the other publisher, used from a constructor. That makes `k` the synchronous `setValue` and `i` the cross-thread `postValue`.

I keep `postValue` rather than switching to `setValue`. The repository callback may arrive off the main thread, and `setValue` would throw there. The other view models (Collect, Splash, Detail) need the same mapping. Their repository calls also move to clearer method names, so the `LawService` side needs a look to confirm `getLawList` returns a `LiveData`. A test should pin down the null result for failures and for null responses, and the data result on "SUCCESS". It should use an instant task executor so that posted values are observable.